Several game test classes each carry their own copies of the same helpers: holding an item, putting on the Omnipotent armour, spawning a mob from an egg, and listing dropped items. The copies have drifted. Some count item entities that have already been removed and some do not, and some place armour straight into slots rather than equipping it the way a player would. I want the Omnipotent protection tests to use one shared set of behaviours, so that every suite checks drops and equips armour the same way and a later fix only has to be made once.

Today OmnipotentProtectionTest puts the set on with `wear(player)`, which it gets from ArmorTest. It finds drops with a private `droppedItems` helper that walks `method_27909()` on the player's world and collects every `class_1542` item entity. That helper does not check whether an entity is already removed. The death-path test asserts the list is empty, and the no-set test checks that one of the entities holds `class_1802.field_8477`. Other suites have their own versions. SwordGameTest's `dropped` does filter out removed entities with `method_31481()`. InfiniteTest's `drops()` does not filter. SwordGameTest and VillainTest each define their own `hold`.

The root problem is this duplication. The same idea of "what lies dropped in the world" gives different answers depending on which class asks. An item entity that has been picked up or discarded but is still listed during a tick would make `droppedItems` report a drop that no longer exists. GameTest is the common base, so I am moving the helpers there. `wearFullSet` holds each piece in the main hand and calls `useItem` with the main hand, as a player would. `drops()` returns the stacks of live item entities only.

I am having `drops()` return `class_1799` stacks rather than `class_1542` entities. No caller needs the entity itself, only what it carries. That lets the no-set test match the item with `stack.method_31574(...)` directly instead of going through `method_6983()`. For the armour I am choosing use over direct slot setting, which the old SwordGameTest helper did. Use also exercises the equip path the mod has to survive. That only works if the armour slots start empty, which holds for a freshly joined player. I still need to check whether ArmorTest's `wear` is used anywhere else or can go.

Making this shared has knock-on effects. SwordGameTest loses its own `hold` and `wearFullSet`, and its `dropped` becomes a count filtered over `drops()`. The shield's hit and stun counters are static and keyed by UUID, and a given name keeps the same UUID in every test. So the reset belongs in an `@AfterEach` across all players, not at the start of `raiseShield`. VillainTest and InfiniteTest drop their local copies. VillainTest should use the shared `spawnFromEgg` and cast the mob it returns. I am also noting in the no-set test that the client's death screen opening depends on ClientPacketListenerDeathScreenMixin letting an ordinary death through. That assertion on `class_418` should not read as accidental.

The tests must keep pinning the same outcomes with the new helpers. With the full set worn by use, ordinary weapons and kill damage leave health at `FULL`. The death path gives no death message, no screen, no respawn or removal, keeps slot 5's item, and leaves `drops()` empty. Without the set, the generic kill message is logged, the death screen opens, and the slot item appears among the drops. The effects, hunger and protected-attribute tests should pass unchanged apart from how the set is put on.